The electronic card adapters and panels still import and call the numbered helper classes Logger2 and StringUtil2 for debug logging and empty-string checks. The rest of the codebase is moving to the plain Logger and StringUtil utilities, and these files lag behind. Keeping two parallel helper families is confusing and blocks retiring the numbered ones. The card style list, card background grid, edit panel and custom panel should use the standard logging and string utilities. Image loading, placeholder choice, filtering and delete handling must behave exactly as they do now.

Right now CardStyleListAdapter goes through Logger2 and StringUtil2 in a few places. loadImageByPath logs the path and returns early when StringUtil2.isEmpty(path) is true, which leaves the ImageView with whatever it showed before. The load callback logs its width and whether the drawable is null. onBindViewHolder logs the position and view type, and onCreateViewHolder logs the view type. The type 1 branch checks the thumbnail path with StringUtil2.isEmpty before it falls back to the styleId 8 image. The delete click handler logs any exception with Logger2.w. Nothing here needs the numbered classes in particular. These are only the helpers that happened to be imported.

The need is consolidation. CardBackgroundListAdapter, ElectronicCardEditPanel and ElectronicCardCustomPanel use the same two helpers, so I am moving all of them together. Otherwise the feature would end up with a mix of old and new utilities. I am switching the imports to unnamed.Logger and unnamed.StringUtil and keeping every call site's arguments and tags the same. I am not wrapping the old classes or adding an alias, because the goal is to drop the dependency on Logger2 and StringUtil2, not to hide it.

The change is only safe if the new classes offer the same methods with compatible behavior. Logger needs d and w taking a tag plus varargs. CardBackgroundListAdapter also calls log with an explicit Object array, so that has to exist on Logger too. The most important thing to check is that StringUtil.isEmpty treats null the same way StringUtil2.isEmpty does, probably returning true for both null and "". If it doesn't, loadImageByPath could stop returning early and pass null into ImageLoader2. The type 1 branch could also call loadImageByPath with a null thumbnail instead of falling through to the styleId 8 check. The filter in the edit panel, which drops cards with styleId above 4, an empty thumbPath and a style other than 8, depends on the same semantics, and so does the signature fallback in buildCard. I also want to confirm that Logger.w accepts a Throwable as a trailing argument the way Logger2.w did, so the exception text still reaches the log.

Beyond the four files I am touching, further files probably import Logger2 or StringUtil2 as well. I will search the project for any remaining references before deciding whether the numbered classes can be deleted. Nothing else in these files should change. The magic layout IDs, the thumbnail rules and the comments stay as they are.

Tests should confirm the behavior does not change. Binding a type 1 item with a null or empty thumbPath and styleId other than 8 should leave the previous drawable untouched. An empty path passed to loadImageByPath should not reach the image loader. The edit panel's filter should still drop an invalid card with styleId 5 and no thumbnail while keeping style 8. A style 8 card built with an empty personal signature should still get the fallback subtitle.